The audio proxy misbehaves when used from several threads and when serialization fails. Two callers can each create a session's private raw table or a name's lock object, so one overwrites the other's and updates or locking are lost. A failed RegisterProxy after a successful RMI lookup still leaves the manager set, so the connection is never retried. And when a value cannot be serialized, whatever bytes were written so far get stored and hashed as if valid. I want each session table and lock object created exactly once, registration treated as part of connecting, and unserializable data rejected on put.

Today the connection logic assigns the result of Naming.lookup straight to audioManager and only then calls RegisterProxy on it. The comment says the connection is attempted only while audioManager is null. So if RegisterProxy throws, audioManager is already non-null and the proxy behaves as connected to a manager it never registered with. The fix is to hold the looked-up stub in a local variable, register through it, and only then publish it to audioManager. A registration failure then leaves the field null and the next attempt looks up again. The journal-state read after that point still goes through audioManager, which is fine once the field is set.

The private session tables are created with a plain get, a null check and a put on privateProxyCaches, in two places: one in the raw-properties path around the first session block and one in the put path. Two threads handling the same sessionID can both see null, both build a Hashtable and both put. One table wins, and whatever the losing thread writes into its own table is lost. The lock-object helper near the end has the same shape against proxyCache under the "L" + name key. That one is worse, because two threads can end up synchronizing on different Object instances for the same name, which defeats the lock. I'll wrap each get-check-put in a synchronized block on the map itself. Hashtable's own methods lock on the instance, so synchronizing on it composes with other single calls and needs no new lock field. In the lock helper the return has to move inside the block so the instance handed out is the one seen under the lock. Swapping to a concurrent map with putIfAbsent is an option, but these fields are typed and cast as Hashtable elsewhere, so a local block is the smaller change.

For serialization, convertData currently catches IOException from writeObject and falls through to rawStream.toByteArray(), returning partial or empty bytes. The put path then stores those bytes with flavour 1 and hashes them. I'll make the catch return null. The caller in the put path must then check for null before setData and throw a CacheException naming the key, so nothing half-converted is cached and the hash never sees null. I'll update the comments there, which currently say genHash receives null.

I still need to look at the other callers of convertData, if there are any, to see whether they handle a null return. Before this change, a failed serialization still gave them an array. I also need to confirm that CacheException is a checked exception the put method already declares or throws.

Edge cases: a value whose serialization fails partway should now produce no stored entry. A session whose table already exists takes the existing path unchanged, just under the lock. Holding the map lock only for the lookup and insert, not while storing properties into the per-session table, keeps contention small.

Tests should cover four things. A mock manager whose RegisterProxy throws must leave audioManager null so a later attempt retries. Many threads requesting the lock for one name must all receive the identical object. Concurrent first puts for one sessionID must end with one table holding every entry. And a put of a non-serializable value must raise CacheException and leave the cache without that key.